If the user leaves the splash screen before its timed delay runs out, the app should not then open the next screen. Nothing pins this down today, so a regression could bring the app back to the foreground after the user has left.

The splash tests today check only the normal path. After the delay, SplashScreen starts SplashBootADActivity, and nextScreen(splash) returns that intent. Nothing covers a user who backs out or switches away during the delay. A pending delayed launch that still fires after the activity is gone would start a screen the user never asked for. Whether SplashScreen cancels its pending launch when it is torn down still needs a look. If it does not, the activity has to remove the callback in onPause, onStop or onDestroy.

I want the test to drive the real lifecycle rather than call finish(), because pausing, stopping and destroying is what leaving the app actually does. I'll build the activity with an ActivityController, set it up, then pause, stop and destroy it. Then I'll assert that nextScreen(splash) is null. This mirrors the existing test, which asserts a non-null intent with the same helper. The test pins down that no intent is started once the activity has been destroyed before the delay ends.